Every rewarded-video listener across the app's reward dialogs and the home screen tracks by hand whether the ad granted its reward, copying the same boilerplate each time. The "closed before reward, credit nothing" rule should live in one place so each listener only reacts to the close.

Right now each anonymous AdListenerAdapter subclass that credits coins, including the one in EnvelopeRewardDialog, declares a private rewarded flag and overrides onRewardVerify to store the verified value. Then onAdClosed returns early when the flag is false. The same pattern appears in CoinRewardDialog, DailyBonusDialog, ExpandCoinDialog, BonusCoinDialog, WithdrawDialog, RewardVideoDialog and HomeFragment. Duplicating it invites a future listener to forget the override and credit coins on any close.

I'll move the state into AdListenerAdapter itself. The base onRewardVerify will record the verified value in an isRewarded property with a private setter, alongside its existing logging. Subclasses then only read isRewarded in onAdClosed. The base class is the natural home because every listener here already extends it, and onRewardVerify already runs there.

One edge case needs care. A subclass that still overrides onRewardVerify must call super, or isRewarded never gets set. The ones here drop the override entirely.

A test should check three things. A close with no verify credits nothing. A close after onRewardVerify(false) credits nothing. A close after onRewardVerify(true) credits once.